DurationFormat has two problems. After a format call that uses a fixed precision, later calls without a precision still pad fraction digits. Parsing also misaligns when a separator has surrounding whitespace. Formatting should not depend on earlier calls, and durations written with spaced separators should parse correctly.

In the formatting path, when aPrecision is given I set both minimum and maximum fraction digits on the shared number format and set formatHasExactFractionDigits. When no precision is given, nothing resets the minimum. So a minimum left over from an earlier call is probably still in force, and trailing zeros can appear. I'll reset the minimum to 0 in the else branch. I'm leaving the maximum alone, because whatever default it carries is probably what the no-precision case relies on. A test should format with a precision, then without, and check that no padded zeros show up.

In parsing, after a value is read, the index moves forward by the full length of currentSeparator and then skips whitespace. If the separator has leading or trailing spaces, and the value parse or an earlier whitespace skip has already consumed some of them, moving by the untrimmed length overshoots into the next field. Moving by the trimmed length and then calling skipWhitespace handles both the padded and the unpadded forms. I'd test a separator such as " : " with and without spaces in the input, and make sure the existing comment is updated to say the trimmed length is used.